Screens that listen for order and waybill sync events do not all go through the same event bus API. Some, like this order-code screen, use a wrapper whose name and shape are unclear. The screens should register, unregister and subscribe through the standard greenrobot EventBus directly. That way every listener shares one bus and sync events reliably reach them.

Right now ShowOrderCodeActivity goes through EventBusHelper.getInstance() to register in onStart and unregister in onStop. Both calls sit behind an isRegistered check. syncOrder is marked with @EventSubscribe on the main thread and calls scheduleRefresh when the event's waybill id matches. ThreadMode already comes from org.greenrobot.eventbus, so the wrapper probably only passes calls through to it. Other screens use getDefault() on the same helper, or other wrappers with unclear names, so the codebase is not consistent. I want to call EventBus.getDefault() and use @Subscribe directly, as the sibling activities and fragments are being changed to do.

I'm keeping the lifecycle pairing and the guard checks exactly as they are. That keeps register and unregister balanced when the screen starts and stops more than once. I'm not touching the waybill filter either. The part I still need to check is that the classes posting OrderSyncEvent end up on the same default bus. If posters keep using a separate helper instance, the subscribers would stop getting events. A test should post an OrderSyncEvent with a matching waybill id and confirm a refresh is scheduled. It should also confirm that a non-matching id, or an event posted after onStop, triggers nothing.